The push registration retry loop works out which retry executor a run belongs to through a thread-local value that each scheduled run sets just before it calls the registration method. This hides an important input, is never cleared, and only works if every caller remembers to set it first. I want each run's owning executor to be plain and explicit, with the same behaviour as today. A run whose executor is no longer the current one must not stop or count against the newer retry loop.

Today `PushRegistrar` keeps a private `ThreadLocal<ScheduledExecutorService>`. The task handed to `scheduleWithFixedDelay` sets it to `executor` and then calls `registerWithRetry(p1, deviceId)`. Inside the synchronized blocks, on success and on failure, the method compares `retryExecutor === ownExecutor.get()`. It stops the executor, and on failure also bumps `retryCount`, only when the run belongs to the executor that is current. The check is correct, but it rests on a side channel. The value lives in the worker thread's map and is never removed. If `registerWithRetry` were ever called without setting it first, `get()` would return null, and the check would quietly compare against null.

The executor is already in scope in the lambda, so I will pass it to `registerWithRetry` as an `ownExecutor: ScheduledExecutorService` parameter and delete the thread-local. Both identity checks become `retryExecutor === ownExecutor`. The compiler then requires the owner at every call site, and nothing is stored per thread. The failure branch keeps its short-circuit order, so `retryCount.incrementAndGet() > 3` is only evaluated for the current executor. Stale runs therefore still don't advance the count. The stop still happens when the count passes 3, which matches the comment about counts 1 through 4.

Tests should check three things. A success from a replaced executor must not stop the newer loop. Failures from a replaced executor must not increment `retryCount`. The current loop must stop after its fourth consecutive failure and right after a success. Other callers of `registerWithRetry` probably don't exist since it is private, but I'll confirm.